The app's list adapters extend several different base adapter classes: ListRecyclerAdapter, BaseRecyclerAdapter and RecyclerAdapter. Their fields are named differently, so every adapter follows its own conventions. The adapters should all sit on one common base so they behave and read the same way. That also makes the older bases easier to retire.

CheckAreaDialog's inner AreaAdapter extends ListRecyclerAdapter with a String item type and a RecyclerView.ViewHolder. Sibling adapters elsewhere use BaseRecyclerAdapter or RecyclerAdapter, which expose fields such as mInflater, mItems or activity. I'm moving all of them onto the single RecyclerViewAdapter base. That is better than keeping small shims per old class, because it leaves one contract to learn. For this file, the change is to swap the superclass and its import, and keep the generic parameters.

The replacement base names its fields inflater, items and context. In other adapters I'm renaming the uses, for example in ChargerTypeAdapter, PhotosAdapter and LabelsAdapter. Here I still need to check whether AreaAdapter's constructor, onCreateViewHolder or onBindViewHolder touch any ListRecyclerAdapter-specific member or constructor signature, and adjust them if so. A quick check should open the dialog, confirm the area list renders with dividers, and confirm that tapping an item still fires the OnItemClickListener and closes the DialogPlus.